The dashboard's deals widget presenter still treats the user's chosen deal categories as manager cheques, although that data is really the deals widget's sub widgets. Its contract is scattered as loose interfaces inside the general deals presenter. The widget also cannot yet act on a tap. Picking a deal should load that deal's details for the user's location and open them. Asking to see everything in a category should show a progress dialog, load the category's latest deals and open them as a list. Errors should be reported the way other screens report them.

SubWidgetDealsPresenter has two callbacks. The cheques callback is typed on ManagersCheque lists. It hides progress on every reply and then, if limit.checkResponse passes and the list is non-null, hands the list to view.showManagersCheques. The deals callback hides progress only on success with a non-null list, so on an error the progress stays up. The constructor takes a ScreenContext. The widget's screen and action interfaces currently sit as Screen and Actions inside DealsPresenter. Actions already declares fetchDealDetails and showAllDeals, but nothing in this presenter implements them. The category data the widget shows is really the sub widgets of the deals widget, so a ManagersCheque type is the wrong shape for it.

My plan is to move the widget's view, presenter and repository contract into DealsWidgetContract. WidgetView will have showManagersCheques taking SubWidget lists, plus openDealDetails and openDealsList. A WidgetPresenter base will hold an app.BaseActivity as limit, and I switch response checks to limit.handleResponse. The cheques callback then carries ArrayList<app.SubWidget>, and the constructor takes app.BaseActivity. I am keeping both callbacks' progress behaviour exactly as it is. I could write a new detail-loading path for fetchDealDetails, but common.DealsPresenter already has loadDealDetails. So I build one with limit and a small DealsContract.View whose showDealDetails forwards to view.openDealDetails. I still need to check whether DealsContract.View has other abstract methods that the anonymous class would have to implement. showAllDeals calls limit.showProgressDialog and then DealsService.getLatestDeals for the category. It always dismisses dialogs on reply, and opens the list only when handleResponse passes and the deals are non-null.

For edge cases: with a null deals list, or a failed response, nothing opens, but the dialog is still dismissed. That differs on purpose from the widget's own deals callback, which leaves progress shown on error. WidgetView's default hideProgress also ends up in dismissAllDialogs, so these share one dialog mechanism. Alongside this, DealsPresenter loses Screen and Actions, and DealsWidgetRepository fetches the "DEL" sub widgets and the home featured deals. Whatever implemented the old Screen probably has to move to WidgetView, which I need to check. The widget selection view also switches its flag from isFavCCEnabled to isCardNetUserEnabled, both for loading sub widgets and for choosing "FAVCC" over "FAV".

A test should cover several cases. showAllDeals shows the dialog, dismisses it on every reply, and calls openDealsList only on success with a non-null list. fetchDealDetails passes the deal and location through and calls openDealDetails with the loaded details. The cheques callback hides progress even on error and passes SubWidget lists to showManagersCheques. The deals callback leaves progress shown when the response check fails.